The composable lambdas in the UI layer, such as ScreenContentLambda2, PortalContentLambda and StatusContent, call helpers whose names say nothing about their purpose. The node factory type is e63, the node-update helper is eh3, the string-resource helper is fm3, and the text style type is en6. To understand any layout body, a reader has to open each class. The comments that describe the node fill order refer to "eh3.t", which is just as opaque. I want these four helpers to have descriptive names everywhere they are used, with no change in behaviour, so the screen code can be read on its own.

Every layout body in these lambdas follows the same pattern. It reads the node factory jl3.i0 into a local typed as e63. It calls composer.l with that factory when inserting, or composer.o0 otherwise. It then fills the node through eh3.w in a fixed order: wt2.T with the measure policy, wt2.S with the local map, and wt2.U with the boxed compound key. After that comes eh3.t(composer), and last is eh3.w with wt2.R and the materialized modifier. Text comes from fm3.I(composer, resId) for plain strings and fm3.H(resId, args, composer) for formatted ones, such as the comment count in memory_detail_comments_title or the pending purchase count. Styles are read as en6 from the typography holder, for example ((tu6) composer.k(vu6.a)).k.

None of these names says what the thing does, so the code is hard to review. A reader meeting eh3.w cannot tell it sets a property on the node being built. The comments that explain the fill order ("policy, locals, key, then eh3.t, and the modifier last") pass the same opacity on. I plan to rename the four declarations in place. The factory type becomes UiNodeConstructor, the node-update holder becomes ComposeNodeUpdates, the resource-lookup holder becomes StringResourceCalls, and the style type becomes TypographyStyle.

I considered two alternatives. One is thin wrapper classes with good names that delegate to the old ones. That keeps two names for one thing and adds a hop for every call, with no benefit over a true rename. The other is more explanatory comments at each call site, which already exist in places and have not made the code readable. A straight rename costs nothing at runtime. The method names w, t, I, H and b stay as they are for now, which keeps this step mechanical and easy to check.

One thing I need to watch is that fm3 is not only a string helper. ScreenContentLambda2 also calls fm3.b with a fill-width modifier, an arrangement, a content lambda cast to vm2, and the composer, so it is a layout call. Under the new class name it still resolves the same way. The class name will describe the dominant use, and b may later want to move somewhere better. I will also check the other members of these classes before settling the names. The comments that mention eh3.t need to refer to ComposeNodeUpdates.t, in ScreenContentLambda2 and in StatusContent.

The rename has to reach every caller, not only the files I am reading. PortalContentLambda hoists wt2.T, wt2.S, wt2.U and wt2.R into locals before calling eh3.w. It also goes through ComposeNodeHelper.applyKeyHash, which probably calls eh3 internally and needs a look. There are likely more lambdas with the same fill pattern and more en6 style reads. Java offers no import aliases, so each reference must change or the build breaks. That breakage is useful, because the compiler will flag any caller I miss. The argument order, the constants passed and the composer flags such as 1572864 and 805306374 must stay exactly as they are.

No behaviour changes, so there is no new logic for a test to pin down. What should hold is that the project compiles and that no references to e63, eh3, fm3 or en6 remain in source or comments. The existing UI and screenshot tests for these screens should pass unchanged. Those include the logged-in and logged-out session text, the flash/import mode buttons, and the comment and pending counts. That would confirm the call sequences were not reordered along the way.